The coroutine dispatcher interface in app.dispatchers2 is called ThemeColors, with methods light() and dark(). Those names describe colour themes, not threading, so anyone reading a store or test can't tell which is the background and which the main dispatcher. It should be renamed so its purpose is obvious.

Today the store tests all declare a private Inline object that implements ThemeColors and returns Dispatchers.Unconfined from both light() and dark(). The interface hands out CoroutineDispatcher values, so it is really the app's dispatcher provider. The colour-theme naming is simply misleading. Nothing about behaviour is wrong, but readers have to guess which method means off-main work and which means the UI thread. I'm renaming the interface to AppDispatchers with background() and main(). I'm doing a real rename rather than adding an alias or a second interface, because two names for the same thing would keep the confusion alive.

The interface declaration itself has to change. So does every implementation, including production providers and probably DI bindings, and every call site that picks light or dark. Each one needs a look so the mapping matches: light becomes background and dark becomes main. I'm inferring that from how stores use them, and I need to confirm it against real callers. In the tests, both methods return Unconfined, so swapping the two can't be caught there. Every test's Inline object and import need updating. The existing store tests should still compile and pass once their Inline objects and imports are updated.